The Android screen-brightness composable is currently declared as the Android half of a multiplatform expect/actual pair, and it calls an extension form of the activity lookup helper. The module should stop treating this as multiplatform. The composable should become an ordinary Android function, and the lookup helper should be reached by its new location without changing behaviour.

Today ScreenFullBrightness is declared `actual`. That ties it to an `expect` declaration somewhere in shared code. Inside a DisposableEffect keyed on Unit, it resolves the activity through the extension `context.findActivity()` imported from org.obnelor.shared.resources.ui. If there is no activity, both the setup and the disposal are skipped. The helper appears to be moving into a ContextUtils holder that takes the context as an argument. The brightness screen is also going Android-only, so the `actual` modifier has to go. Once the `expect` side is gone, `actual` would not compile.

I'm keeping the effect keyed on Unit and the null-activity guard exactly as they are. Only the declaration and the call form change. I still need to delete the `expect` declaration, update any other `findActivity` callers, and check the existing callers of ScreenFullBrightness. A test should confirm that entering the composition sets full brightness, leaving it restores the setting, and a context with no activity does nothing.